FloatingMenuButtons calls helpers with unclear names, F.p_2 and w.c0_2, to get button elevation and a window-inset modifier. This makes the composable hard to read, and it will not compile in a plain Maven build. The file should use the standard Compose APIs directly, with the same behaviour: a status-bar-padded, full-width row and 12 dp elevation on the buttons.

Right now the Row's modifier is built by c0_2.b(Modifier).fillMaxWidth(), and the elevation comes from p_2.b(12.dp, 12.dp). Neither name says what it does. From how they are used, c0_2.b probably adds status-bar padding, and p_2.b probably builds ButtonDefaults.elevation with default and pressed values. One sibling file uses c0_2.a where navigation-bar padding fits, which supports the b/a split. So I am replacing the first with Modifier.statusBarsPadding() and the second with ButtonDefaults.elevation(12.dp, 12.dp), and importing androidx.compose.material.ButtonDefaults and androidx.compose.foundation.layout.statusBarsPadding.

Order matters. statusBarsPadding is applied first on the bare Modifier, just as c0_2.b wrapped Modifier before fillMaxWidth, so the inset still sits outside the full-width layout. The button sizing is left alone: padding comes before size, so each button stays 56 dp inside an 88 × 72 dp footprint. The same substitutions are needed in the upcoming-shift screen and the delivery sheet, whose Spacer gets navigationBarsPadding. A Compose UI test should check that the row stays below the status bar and that the buttons keep their 56 dp size and test tags.